The batch staff windows for training, further study and promotion are three near-identical copies of one popup. Each repeats the same tab setup, staff list, action button, "no employee selected" check, show/close handling and event routing. They differ only in the tab title, the kind of staff list, the button label, the window the ticked staff are sent to, and the event that closes them. Any fix has to be made three times and the copies drift apart. All three should share one implementation, and each window should look and behave exactly as it does today.

Today StaffBatchTrainView, StaffBatchFosterView and StaffBatchEduView each build their own TabHostFixedStyle and inflate staff_common_list with the same padding and background. Each creates a StaffCommonListView, shows the common button, and wires a click listener. When `getSelIdsStr()` is longer than 2 characters, the listener opens the next window; otherwise it shows lan_employee_type_tag_noEmp. What varies is small. Training uses the trainTitle string, list type 6, operate1 and dialog 85, and closes on event 458752. Further study uses studyTitle, list type 4, operate2 and dialog 86. Promotion uses upLevelFurther, list type 3 and operate0, closes on 262144, and opens StaffUplevelView through `popupView` with id 88 instead of `popupDialog`.

I'll make the training view the base and turn its hard-coded values into protected fields: `_title`, `_listType`, `_operate`, `_dialogId` and `_doneEvent`. Their initialisers keep the current training values. The other two views will extend it and set their values in a constructor. Field initialisers run before a subclass constructor body, so the subclass values win. `init` probably runs only after construction, so it will read the right values, but I want to confirm how PopupViewMgr instantiates these classes. The click handler will call a protected `open(ids)`. By default it pops the `_dialogId` dialog under `_title`. The promotion view overrides it to keep its full-screen `popupView` call, so it still needs its Global, PopupViewMgr and R imports. I prefer this to a single "use popupView" flag because the promotion call has a different signature and class.

The close-on-done event is the awkward part. A `switch` case needs a constant, and `_doneEvent` is a field, so I'll test it with an `if` before the switch and return after `closeWindowById(getId())`. I'll drop the old 458752 case so the training view keeps the same behaviour through the field. The catch is that a subclass's done event must not equal 4110, 4111 or 524288, or it would shadow those list refreshes. The values in use are 458752 and 262144, plus whatever the further-study view sets, which I still need to check for a collision.

Beyond this file, the further-study and promotion views shrink to constructors (plus the `open` override for promotion) and lose their copied imports. Their class comments stay as they are. I'll note in the training view's comment that the other two are the same window. I also need to check that nothing outside relied on those classes having their own `initData`, `show` or `close`. They now inherit them, and show still registers the observer and requests group data.

A test should open each of the three popups and check the tab title, list type, button label, and what the button opens with and without ticked staff. It should also check that each window closes on its own done event and not on another's. Events 4110, 4111 and 524288 should still refresh or filter the list in all three.